Joining a team is unreliable. Once the join request or the team lookup returns, its result is handled off the main thread, so the screen can't update or close its loading state safely. The screen also still points at the old data manager location. Java code has to go through the companion object to open the screen. Results should reach the UI on the main thread, and opening the screen should work like the other activities.

Right now `joinTeam` and `loadTeamInfo` build an `ApiService` call and apply only `IoScheduler` before handing the stream to `JoinTeamSubmitCallback` or `JoinTeamCallback`. Both callbacks get the activity and two `true` flags, which probably means they show progress and change views. Nothing moves delivery back to the main thread, so they run on the IO thread. `ExpTaskActivity` and `MyFragment` already chain `IoScheduler` then `MainScheduler` before their callbacks. I'll follow that same order here rather than wrapping UI work in `runOnUiThread` inside each callback, which would scatter the threading rule. `NewTeamActivity` has the same gap and gets the same fix.

The import of `app.shared.core.update.DataManager` has to move to `app.update.LormevioDataManager`. Aliasing it as `DataManager` keeps `DataManager.UserSession.getInstance.userId` untouched. I still need to confirm that `UserSession` resolves on the new type, since the Java callbacks reach it through `Companion.getGetInstance()`.

Adding `@JvmStatic` to `start` lets Java callers write `JoinTeamActivity.start(context, kidId)` without `Companion`. That call site still needs a look. A test should check that both callbacks run on the main looper, and that the Java call compiles.